The user-action logging and the fitness activity type are still referenced under their old names and locations in GoToTimelineCard and across the card, model and timeline code. The event enum has been renamed, and the activity class now lives in its own fitnessactivity package. Every caller needs to use the new names, so the code compiles and logging behaves exactly as it does now.

GoToTimelineCard's onClick builds a user-action event through ClearcutUtils.newUserActionEvent, passing ClearcutEventType.MYFIT_CARD_PRIMARY_ACTION. It tags the event with ClearcutEventSource.GOTO_TIMELINE_CARD, sends it, then navigates to the timeline. The file also imports FitnessActivity from the flat unnamed package. Now the event constants are reached through AnalyticsEvent, and FitnessActivity belongs in com.google.android.apps.fitness.fitnessactivity. The old references will stop resolving once the rest of the codebase moves over.

The fix here is mechanical. I swap the two imports and point the call at AnalyticsEvent.MYFIT_CARD_PRIMARY_ACTION. The builder fields, send order and navigation stay as they are. I am not adding an alias or keeping both names, because a half-migrated tree only invites drift. The same rename has to land in ModeModel, ProfileCardController, HeightModel, WeightModel, BasicInfoCardController, the timeline adapter, the activity bar and the contributor controller. I probably also need to search for other users of the old names. A test should check that a card click still sends MYFIT_CARD_PRIMARY_ACTION with the GOTO_TIMELINE_CARD source before it navigates to TIMELINE.